The home screen's bottom navigation is a plain column of text buttons, one per tab. It should be a real bottom navigation bar, with each tab showing its icon and label and the current tab marked as selected. The current behaviour must stay: tapping Settings opens the settings over the home screen and leaves the visible tab selected, and tapping any other tab switches to it.

Right now `home` remembers a `SnapshotState` seeded with `NavTab.CHATS` and shows that tab's content. Below the content it draws a `column` of `button`s, one per `NavTab`, and each button's click holds the Settings special case inline. That is why the bar looks nothing like a navigation bar. The richer bar already exists as `ComposeLambdaSwitch` case 5: it loops over the tabs and draws each with its icon and label, where kind 0 is the icon and kind 1 the label. I plan to host it in a "NavigationBar" node and pass it `NavTab.values().toList()` along with the selected-tab state.

That case selects a tab by writing to the state it is given. So the Settings rule cannot stay in a click lambda of mine. I'll wrap the `SnapshotState` in a small `HomeTab`. It delegates `z13` to the state and overrides `setValue`: a Settings write sets `SettingsScreen.open` and leaves the stored tab alone, and any other write goes through to the state. Because reads still come from the state, Settings is never shown as selected and `tabContent` never receives it. The remembered-value cast has to change to `HomeTab`. Otherwise the old `SnapshotState` cast would silently build a fresh instance on each recomposition.

`TAB_ROW` is an empty `rv3` passed as the row scope. Whether case 5 actually needs anything from that scope still needs a look.

A test should cover three things. Selecting Chats or another tab changes the content key. Selecting Settings opens settings and keeps the prior tab. The selected tab survives recomposition.